The task-progress update path in the DAO layer is hard to read and maintain. It calls the database and statement through short, opaque names like `f2.v_2`, `l2.i_2`, `w`, `e`, `c`, `p`, `j` and `s`, and returns `y5.z_2.a`. Nobody can tell at a glance what it binds, how the transaction is bounded, or what it returns. It should read in terms of the standard Room and SQLite APIs, with behaviour unchanged.

Today `SetTaskProgressCallable.call` takes the database from the DAO and acquires a statement from `completionDeleteAdapter`. It binds progress (unboxed with `intValue`, so a null progress throws before the statement runs), then updatedAt and taskId at positions 1 to 3. It then opens a transaction, executes, and marks the transaction successful. The inner finally ends the transaction and the outer finally hands the statement back. Every one of those steps goes through an unclear one-letter method on an unclear type. The companion callables for completion updates, session updates and focus-session writes, along with `TaskDaoImpl`, are being moved to the named Room types in the same pass. Leaving this one behind would mix the two vocabularies inside one DAO.

I'll switch the types to `RoomDatabase` and `SupportSQLiteStatement`. The calls become `acquire`, `bindLong` and `bindString`, then `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and the method returns `kotlin.Unit.INSTANCE`. I'll keep the binding order, the nested try/finally and the null-unboxing behaviour exactly as they are rather than restructure anything. The field type of `completionDeleteAdapter` probably needs a look so that `acquire` and `release` resolve. The inline comments still mention b, p and j and should be reworded. A test should pin down three things: parameters bound in order 1 to 3, the transaction ended and the statement released even when execution throws, and a Unit result.